The mini app kicks off its database preload through an anonymous background thread body that cannot be reused or inspected elsewhere. The preload start should go through the shared loader in the bridge package, so every launch path starts it the same way.

Right now, after the cache is optionally cleared, `MiniApp` starts a raw `Thread` whose lambda calls `db.startPreload()`. Nothing else can reuse or configure that logic. The bridge package's `PreloadLoader` probably wraps the same work as a `Runnable` that takes the store and a numeric argument. So I pass `db` and `0`, still on a fresh `Thread`, which keeps it off the caller's thread as before. I need to confirm that `0` maps to the plain default preload and not to a delay or mode that changes timing.

I am not switching to an executor here. A separate thread per launch is the current behaviour, and I want to keep the ordering after the cache clear unchanged. The font-path and detail-table fill that follows stays as it is.

A test should check that constructing `MiniApp` still triggers exactly one preload on `db`. It should also check that this happens after the cache-clear branch.